The word lookup classes are hard to follow because their names are meaningless single letters. The word source is `v`, the query task is `w`, the callback is `y` with two methods both called `a`, and the found-word adapter is `s`. Both the main activity and the overlay service use them. They should carry descriptive names so readers can tell what each part does and which callback fires when.

Today MainActivity keeps its requestQueue as an `android.support.v7.v`, builds it with `this`, and starts a lookup by creating an `android.support.v7.w` from requestQueue and a WordListCallback, then calling execute(letters). None of these names says what the type is. The `y` callback has `a()` and `a(String[])`, so overloads are the only way to tell "query started" apart from "words found".

I'm renaming rather than wrapping the old classes, because wrappers would leave the opaque names in place underneath. The word source becomes WordSource, and its `a(String)` becomes candidates. The task becomes WordQueryTask, which calls onQueryStarted before the lookup and onWordsFound afterwards. In this activity only the field type, the constructor call and the task construction change, plus the imports. Everything else has to change in the same step so the build keeps compiling: OverlayService's field and anonymous callback, WordListCallback's implemented interface, its overrides and its comment, and the `s` adapter, which becomes FoundWordAdapter. No behaviour should move. A test should pin down that a query still locks and shows the overlay before the lookup, then fills the list and dismisses the overlay afterwards.